Inserting rows and cells into a table box, especially one with merged cells, leaves its internal bookkeeping out of step. Cell indexes for later rows go stale, row heights and widths land in the wrong slots, hit-testing can pick the wrong cell, and merge ranges can be lost or corrupted. Table editing should keep indexes, geometry and merges consistent so layout and navigation stay correct.

When a cell goes into a row, rowCells for that row is rebuilt, but the index arrays of every later row keep their old values. Every global cell index after the insertion point has moved up by one, so I need to bump each entry of rowCells for rows from row + 1 to rowCount. Row insertion has a similar slip: the branch that shifts rowCells[k] into buf[k + 1] does not move heights and widths along with it, so rowHeights[k] and rowWidths[k] must follow to k + 1. In the cell-from-position search, if the loop runs to the end without breaking, cellIndex equals i and cells.get(cellIndex) reads past the row. Stepping back one to the last cell probably fits, because the point lies past the final cell's edge.

When inheriting a merge range from a reference cell, the code copies refCellBox.mergeRange even when it is null and then calls insertCell on it, which fails. I will only inherit a range that exists. The index-shifting helper currently adds offset * (i - position + 1), which grows with distance. Every index past the position should move by the same offset, so I will add offset alone and fix the comment. Tests should insert a cell mid-table and check later rows' indexes, insert a row and check heights and widths, click past a row's last cell, and insert next to an unmerged reference cell.